Subject-index navigation and several other screens still go through our own Router wrapper (unnamed.Router) rather than calling ARouter directly. That includes the /feed/subjectIndex jumps from subject cards, moment comments, circle cards, the publish screen, plus the job management, question bank, exam, QR scan and role-toggle entry points. Call sites should use com.alibaba.android.arouter.launcher.ARouter directly, so that the routing entry point is the same everywhere and the wrapper can eventually be dropped. Routes, extras and navigation behaviour must stay exactly as they are.

In this item model, Router.getInstance().build("/feed/subjectIndex") is called in four places: the subject tag callback on the card, the subject text click callback, a second subject tag callback, and goToTerminalImpl. Each one passes uuid, tagType and tagId as extras and then navigates. The Router here is the unnamed wrapper imported next to NCRouter and ServiceRouter. The goal is to call ARouter straight away at these sites. Its builder exposes the same build / withString / withInt / navigation chain, so the call chains can stay exactly as written and only the receiver changes.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and renaming each getInstance call. I don't want to reroute through NCRouter or ServiceRouter, even though both are already imported. They are other helpers with their own purposes, and pushing subject navigation through them would change behaviour. The fallbacks in the text-click path stay as they are: an empty string when no subject matches, and a tagType default of 0. The tag callbacks likewise keep their subjectType ?: 0 defaults. Every other file that uses the wrapper for these routes needs the same swap. That covers MomentCommentOrigin, FeedPublishActivity, NCCommonMomentItemProvider, NCCommonCircleCardItemProvider, NPJobManageActivity, UserCustomQuestionBankActivity, the Java NKCaptureCodeActivity, DoQuestionActivity, and UserProfileFragment, which uses navigation(Class) to get NPRoleManageService. The "qrcode/scan" path has no leading slash, and I leave it untouched. Whether ARouter handles it the same way the wrapper did still needs a look.

One risk is that the wrapper might have done something beyond delegating, for example init checks or logging. I should read its implementation before assuming the swap is a pure rename. It also has to be confirmed that ARouter is a declared dependency of every module touched. A test, or at least a manual check, should confirm that tapping a subject tag, tapping subject text, and opening the terminal each open /feed/subjectIndex. The uuid, tagType and tagId extras should arrive unchanged, including the empty-string and 0 fallbacks when no subject matches.